When another participant shares a document with me in a conference room, the room does not pick it up as a shared document I can view. I want it to appear in the room's list of shared documents straight away and become the one shown last. Its pages, which arrive as addresses in the server's file store, should be fetched locally and the first page displayed once they are available. This keeps me in step with what the presenter is sharing.

SharedDocManager already keeps mDocList, mLastDocJid and mLastPage, and it can remove a document. It also falls back to room.noDocDisplay() when nothing remains. What it cannot do is take in a document shared with me. The incoming SharedDoc carries its pages in mPageNames as URLs, but the display code probably expects local file paths. So I copy the URLs out, clear mPageNames, and add the document to mDocList right away. I also make it the last shown, at page 0, so it is listed at once. Then a background thread downloads each URL into a temp file in the given directory with FileDownloadThread.fileDownloadToFile. It appends each local path to mPageNames as that page finishes.

Downloading on the main thread would block the UI, so the work goes to a thread. The display update is posted back through a main-looper Handler. If an IOException stops the loop, the remaining pages are not fetched and stay blank rather than failing the whole document. Before calling DisplayDoc(jid, 0), I check that ConfRoomActivity.mConfActivity is still non-null, because the room may have been left during the download. The caller in V2Application still needs a look: it has to supply the directory. A Robolectric test in the room-files suite should pin down three things. The document is listed immediately. Its pages end up as local paths. The first page is shown once the main looper runs.